When a reminder is set on a saved connection and the user opens the connection details from the push center, the details screen does not show the saved connection. Opening details from a reminder should display that exact connection, including its arrival stop.

FavoriteRefreshTask reconstructs the saved connection and passes it to handler.notifyConnection along with owner.connectionList. Opening details from the push center starts from a source that never ran a search, so connectionList is probably null there. The handler then gets the refreshed connection with no list that contains it, and the details screen cannot resolve the connection. I could require every caller to supply a list. But the reconstruction response already holds the connection, so when owner.connectionList is null I build a result from it with ConnectionResultMapper.buildConnectionResult(result, request). When a list exists, the current behaviour stays as it is.

The test saves a Spadina to Castle Frank connection with a reminder. It clicks the push-center row's connection-details action and waits for ConnectionDetailsFragment. It then reads the fragment's connection field and checks that the arrival location is Castle Frank. That confirms the right connection loaded, not merely that the screen opened.